When the note list is filtered by location and I open a note from the filtered results and edit it, the save goes to the wrong note, namely the one at that row in the full list. Editing a filtered note should update that note and leave others untouched.

When a row is clicked, the list activity passes the row's adapter position as "noteListPosition". The details screen probably uses that index to look up the note in the whole list from app.getCurrentNotes(). With no filter the two indices agree. With the filter on, the adapter holds only a subset, so position 0 in the filtered list can point to a different note in the full list. My fix is to resolve the clicked item with adapter.getItem(position) and pass its indexOf in app.getCurrentNotes(). Changing the details screen to take a note identity instead would be a larger change. indexOf depends on how the note objects compare for equality, so I still need to confirm that equals matches the filtered item to the right entry.

The test adds "Far away" first and then a note saved near 52.0. It filters at the fix 52.0, 13.0, clicks row 0, edits it to "Seen" and saves. It then checks that after a restart "Far away" is unchanged at index 0 and the edited note at index 1 reads "Seen".